When I switch back to the configuration tab of the game setup screen, some of the value labels beside the sliders come up blank or wrong. This happens when a setting such as 3 cards per person or a 30 s timer sits at the slider's lowest position. Every label should show the current setting as soon as the tab appears, whatever the stored value is.

Each time the configuration tab is selected, the code inflates a fresh configuration_game layout, looks up the seekbars, attaches listeners and restores progress from modelGame. The timer, for example, is restored as (getTimer() - 30) / 5. The existing comment assumes that attaching listeners first means onProgressChanged will fill the value labels. That does not hold: setProgress notifies only when the progress actually changes, and a freshly inflated seekbar starts at 0. Any setting whose restored progress is 0, such as a 30 s timer, never reaches onProgressChanged, so its label is never written.

I don't want to work around this with tricks like setting a different progress first and then the real one. Instead, once all the progress values are restored, I loop over the five seekbars (players, teams, rounds, cards, timer) and call onProgressChanged directly with each one's current getProgress() and fromUser set to false. This fills every label regardless of value. I'll reword the comment to match. The checkboxes keep their existing behaviour. A test should open the game screen and check that the labels read the defaults, including those at progress 0, and then check that sliding the bars updates both the labels and the model.